The view-binding classes for screens like the phone-change screen call binding helpers through the unclear names `Utils.c` and `Utils.a`. A reader cannot tell which call looks up a view and which casts one. The calls should use descriptive helper names that state what each does, so the binding code can be read and maintained.

In this binding constructor, `userChangePhoneTV` is filled by `Utils.c(source, id, description, TextView.class)`. That reads as a lookup of a required view in the source, cast to the type. `userChangePhoneBut` is first fetched with `Utils.findRequiredView` because it also takes a debounced click listener. It is then passed through `Utils.a(view, id, description, TextView.class)`, which appears to only cast a view already in hand. The one call already spelled out, `findRequiredView`, shows the naming the rest should follow. So I am replacing `c` with `findRequiredViewAsType` and `a` with `castView`, keeping every argument and the order of calls the same.

The same rename has to land in every other `_ViewBinding` class that uses these helpers, such as the triangle-adjust, user-delete and loft result screens. The `Utils` class itself probably needs to expose these names too, and that still needs a look. No behaviour should change: field assignment, listener wiring and the failure on a missing view all stay as they are. A test should check that binding still fills each field with the right type and that the click listener still reaches `setMyListener`.